The month header in the Hijri calendar screen can show the wrong range of months from the other calendar. In a 30-day Hijri month, the end label ignores day 30. In a 28-day February, the Islamic end label is never set. The header should always name the other calendar's month for the real last day.

In both views the code walks the days of the displayed month and records the other calendar's month name for a start label and an end label. In the Hijri view, otherMonthEnd is set only when the Hijri day equals 29. The old comment claims this covers 30-day months, but it does not. If day 30 falls in the next Gregorian month, the header names the wrong Gregorian month. The Gregorian view has a worse version of the same fault. It also tests for day 29, so in a non-leap February otherMonthEnd is never set on that pass and probably keeps a stale or empty value. Day 29 also misses days 30 and 31.

I could work out each month's length and compare against it. A simpler choice is to change the checks to day >= 29 for Hijri months and day >= 28 for Gregorian months, since those are the shortest possible months. Then every day from that point overwrites the label, and the last day wins. This relies on the loop visiting days in ascending order, which I should confirm.

Tests should cover two cases. One is a 30-day Hijri month whose day 30 crosses into a new Gregorian month. The other is a non-leap February and a 31-day Gregorian month, where the Islamic month changes late in the month.